The purchased-titles screen no longer lines up with the bookshelf code around it. It imports the cover-style and edit-mode types from packages that no longer hold them. It calls adapter, RecyclerView and ContextCompat methods by short names that are hard to read, and it uses the old library-list accessor and the old selection and reload calls. It needs to build and behave like the other shelf screens again. Also, once a loaded or searched list is on screen, the loading indicator that a reload shows should go away rather than stay up.

Right now PurchasedAllActivity takes CoverStyle from a bookshelf.BookshelfAdapter and Mode from editmode.EditState. The neighbouring shelf screens move to DownloadListAdapter.CoverStyle as well, for example BookshelfViewPagerActivity for its COVER ordinal. So I point this file at app.bookshelf.DownloadListAdapter.CoverStyle and at app.shelf.items.BaseCellView.Mode. BaseCellView already lives in app.shelf.items, so that is the natural home for the edit-mode enum.

Several calls go through short names that are unclear: shelfData.n, shelfData.m with shelfData.e(), recyclerView.l1, recyclerView.h and ContextCompat.d. From their arguments and the code around them, they are notifyItemRangeRemoved after clearing contents, notifyItemRangeChanged over getItemCount() with a payload when the display mode changes or after select-all, scrollToPosition(0) after a sort or reset, addItemDecoration for the grid divider, and getDrawable for the divider colour. BookshelfDetailActivity and BookshelfBaseFragment get the same readable calls, so I use the same spellings here and keep one vocabulary across the shelf screens. Behaviour should stay the same: removal still covers 0 to listSize, and the rebind still passes this as the payload so the cover listener gets bound again.

The adapter calls change too. Select-all now goes through shelfData.onToggle(bookStand, selectedAll) instead of setItemSelected. After reloadList refills contents, I call shelfData.scheduleRefresh() rather than reloadContents(), which matches what BookshelfDetailActivity now does after its data query. In finishSyncNoError, a reload now reads DatabaseManager.getBookShelfList into shelves instead of getLibraryList into libraryList. I still need to check that shelves is the field the base activity and the filter popup read, so that a sync reload really refreshes the shelf cache they see, and that selected-map clearing still comes after reloadList.

The second need is the indicator. reloadList shows an indicator, but nothing on this screen hides it once the list is up, so after a load or search the spinner can hang around. I add a protected onListUpdated that calls hideIndicator. I keep it small and protected, not hard-wired into reloadList, because a search result arrives through the SearchListener path as well as through a plain reload. One hook covers both, and a subclass can extend it. The base class probably invokes it after the list is updated. I need to check where it is called from, and since there is no @Override, whether BookshelfBaseActivity declares it at all. If the base doesn't call it, the indicator still won't hide. The other shelf screens need the same check.

Edge cases. An empty result still counts as an updated list, so the indicator should hide even with zero items. Clearing with listSize 0 skips the remove notification, as it does today. A search that finishes after the activity is gone should not touch views. The WeakReference import suggests a guarded callback, and hiding the indicator must go through that same guard.

A test should pin down four things. After reloadList and after a search completes, the indicator is not visible, including for an empty list. Select-all marks every item and updates the check icon. Changing the display mode rebinds the full item range. A sync with reload set replaces shelves and clears the selection. The screen should also compile against the moved CoverStyle and Mode types, and sort changes and resets should still scroll back to the top.